In getHTMLReqLocationLink, the local variable passed as the last argument to bnMainFrame.getDocHyperlink is named oOb, which says nothing about what it holds. It should get a name that states its purpose, so the link-building code is easier to read and maintain. Behaviour must stay exactly the same.

The method getHTMLReqLocationLink declares a local String named oOb and initialises it to null. It then passes it as the final argument to bnMainFrame.getDocHyperlink, after the "DocKey=...&BookMark=..." query string and the display name held in location. The name is unclear, and nothing in the lines I'm touching ever assigns it anything but null. Judging by where it sits in the call, it is probably extra link parameters. I'll rename it strLinkParameters. That fits the file's Hungarian-style prefixes (a_str for arguments) and says what the slot is for.

This is a pure rename: the declaration and the one use change together, and the value passed is still null. I'm not folding it into a literal null in the call. A named variable documents the parameter's meaning, which a bare null would not. I still need to check the rest of the method for any other reference to oOb so none is left behind. No test should change, because the produced hyperlink HTML must be byte-identical to before.